The first book-detail card binding no longer lines up with the detail screen's state holder. The state fields it reads have been renamed: the detail entity, finished flag, VIP entry flag, author name and VIP expiry text. The entity's grade also now arrives from the server as text instead of a float. As a result the card no longer builds, and it could not show the grade as the server sends it. The card should read the current field names and display the grade text unchanged, so the detail screen works again.

This binding reads several observable fields from the view model and registers each one before reading its value. Under the 0x581 and 0x481 flags it reads the entity field and pulls the grade, counts, name and rank titles from the entity. It also reads the finished flag (slot 1), the VIP entry flag (slot 3), the author name (slot 4) and the expiry hint (slot 2). Today it looks these up as detailEntityState, isFinish, isOpenVip, bookAuthorName and expireHint. The state holder now exposes them as bookDetail, finished, showVipEntry, authorName and vipExpireText, so those references point at fields that no longer exist.

The grade is a second mismatch. The binding keeps it in a float that starts at 0 and formats it with String.valueOf. The comments say 8.5f becomes "8.5", 9f becomes "9.0", and a missing entity shows "0.0". Since getGrade now returns the server's string, the local has to become a String that starts at null. The display then carries whatever text the server sent, such as "8.5", with no float formatting. I'll rewrite the comments so they no longer promise "0.0" or the 9f example.

I'm keeping the fix narrow: rename the field reads and retype the grade local. I'm leaving the dirty-flag masks, registration slot numbers and the order of register-then-read alone. Those slots are tied to the field-change handlers, and renumbering them would break the mapping for no gain. I'm also keeping the String.valueOf call rather than assigning the getter's result directly. It still compiles with a String argument and leaves the surrounding code as it is.

One edge case needs a look. If there is no entity, or the server leaves the grade out, the local stays null. String.valueOf on a null String reference resolves to the Object overload and produces the text "null", not an empty string or "0.0". I need to check what the card should display in that case before settling the comment wording. The boolean paths don't change: a missing finished or VIP field, or a null value, still unboxes to false, and the false VIP path still picks the white rounded background.

The same renames reach beyond this card. The second card binding reads bookDetail and finished. It also changes its grade local to a String and renames its bound view ids, and it no longer handles a detailView variable. The header binding now reads titleAlpha and bookDetail, and the bottom binding reads bookDetail. The state holders, the layouts and any fragment code that sets or reads the old names probably all need updating in step. The layout expressions in particular have to match what the bindings read.

A test should bind a model whose bookDetail entity has grade "8.5" and check that the grade view shows exactly "8.5". It should check that the counts go through UnitUtils.formatCount, and that the author name and VIP expiry text come from authorName and vipExpireText. Setting finished or showVipEntry to null should give the false branch. Replacing the bookDetail field after binding should rebind from the new field, and the null-entity case should pin down the grade text the card actually shows.